Several fields on the stage state have names that say nothing about what they hold. `counter` is really the world-x position where the entry auto-walk stops. `hitCount` is set to 1 only when the last life is gone. `clearFlag` counts rescued hostages, and `slotStates` holds their queued rewards. Anyone reading the actor, canvas or tests has to trace each use to work out its meaning. The fields and the reset helper should be renamed to describe their purpose, with behaviour left exactly as it is.

In this controller, the auto-walk branch compares `posX + totalScrollPixels` against `stageState.counter`. That value is set during stage setup to `scrollLineX + minSizes[row]` when there is a boss, and to 14336 otherwise, so it is an end x-coordinate, not a counter. The lives check sets `hitCount = 1` exactly when lives reach 0. The canvas and ContinueTest treat it as an out-of-lives signal that continue resets to 0. The mode-1 timeout calls `clearSlots()`, which zeroes `clearFlag` and the 30-entry `slotStates`. Those two are filled by UnitState when a hostage is freed (`slotStates[clearFlag++] = rewardId`) and read back for the rescue bonus of 10000 each and the reward rows. I'll rename them to `autoWalkEndX`, `outOfLives`, `rescuedCount`, `rescueRewards` and `clearRescued`.

I could leave the fields alone and only explain them in comments. But the meaning would still be lost at every use site, so a plain rename is better. The types and values stay the same. The job is to update every reference together: this file, GameCanvas, PlayerActor, UnitState, StageState and ContinueTest. Comments that mention the old names need updating too, such as the respawnTimer note and the game-over comment at the dispatchScreen(5) call. The existing missing bounds check on the reward queue is outside the scope of this rename. ContinueTest should still pin down two things: `outOfLives` is 1 after the last life is lost, and it returns to 0 with lives back at 3 after continuing.